The checkout overview view model factory declares its adapter dependency with the short, opaque names `b_2<d<?>>`, imported from `eu.davidea.flexibleadapter.b_2` and `eu.davidea.flexibleadapter.a.d`. Nobody reading the factory can tell what type it expects, and these names probably no longer match the FlexibleAdapter library's real public API. Sibling factories in the codebase are being moved onto the library's readable types. This factory should ask for the same adapter of flexible items, under its proper names, so that it stays consistent with the rest of the code and remains understandable.

Right now the checkout overview factory imports `eu.davidea.flexibleadapter.a.d` and `eu.davidea.flexibleadapter.b_2`. It uses `b_2<d<?>>` as the adapter type in five places: the `adapterProvider` field, the parameter lists of the constructor and the two static entry points after it, and the plain `adapter` argument of the method that takes resolved objects. It already uses `javax.inject.Provider` for every other dependency, so the adapter is the only opaque type left in the file.

The cause is clear from the sibling files. In the charges and product details factories, and in the product details Kotlin class, the same `b_2<d<?>>` is being swapped for `FlexibleAdapter<IFlexible<?>>` from `eu.davidea.flexibleadapter` and `eu.davidea.flexibleadapter.items`. So `b_2` stands for FlexibleAdapter and `d` stands for IFlexible. If I leave this factory alone, it keeps importing names that the other files no longer refer to. I probably get a type mismatch wherever the checkout overview view model receives the adapter, or wherever the component wires this factory.

The fix is a straight rename with no change in behavior. I swap the two imports for `IFlexible` and `FlexibleAdapter`, and replace the type at every spot where the adapter appears. The wildcard stays as `IFlexible<?>` so the generic shape matches the sibling factories exactly. One alternative follows the Kotlin view model, which keeps the short names by writing `import ... FlexibleAdapter as b_2`. Java has no import aliasing, so that route is not available here. Keeping opaque names in a generated-style factory would also defeat the point of the change. Nothing else in this file changes: the other providers and their ordering keep the types already in the file, and so does the long combined `OverviewItemViewModel` provider name.

Edge cases are few, but they matter. The checkout overview factory takes `checkoutChargesViewModelProvider`, and that factory takes its own `itemAdapterProvider` with the new type. If both bind the same `FlexibleAdapter<IFlexible<?>>` key, the same Dagger binding has to serve both of them. I also need to check the module that provides the adapter: it must now return `FlexibleAdapter<IFlexible<?>>` and not the old name, or the graph will not resolve. The `CheckoutOverviewViewModel` constructor should be checked for the same type. Any other factory or class still importing `b_2` or `a.d` probably needs the same treatment, and a project-wide search will find them.

For tests, the main proof is that the project compiles and the Dagger graph builds with the renamed type. A small unit test should call the static creation method with a mocked `FlexibleAdapter<IFlexible<?>>`. It should then assert that the resulting view model holds that same adapter instance. That pins the parameter order and type so a later rename cannot quietly shift arguments.